The frontpage UI items class, which holds the conversation list and the bulletin-board entries, does not compile. Its element types and its parcel creator reference do not match the types the rest of the chat module uses. The class has to build and parcel correctly so the overview screen can save and restore it.

Right now FrontpageUiItems declares its conversations as a List of ConversationUiItem2 and its bulletin board as an ArrayList of NotificationUiItem. Its CREATOR points at FrontpageUiItemsCreator with a lowercase "p". The creator class that exists is FrontPageUiItemsCreator, and it is being retyped to produce FrontpageUiItems. It reads ConversationUiItem into a mutable list and ParcelableModel2 into an ArrayList. So I am changing the two property types to match what the creator builds, and pointing CREATOR at FrontPageUiItemsCreator. I am not renaming the creator, because other code already refers to it by that spelling.

The order in which items are read is what the parcel depends on. The creator reads a count and then that many conversations, followed by a count and then that many bulletin items. writeToParcel has to write in the same order. I still need to check that its body writes each list's size followed by its items with writeParcelable. The !! on readParcelable means a null item fails fast. A round-trip test through a Parcel should check that both lists come back in order, including when they are empty.